Home's circle tab shows the friend-circle feed, but it offers no way to post a moment (发朋友圈). Only the standalone friend-circle screen has that button, in its own title bar, with four choices: word and picture, car template, my car, and collected car. Someone browsing the feed from Home has to leave the tab to publish. The tab should offer the same four choices from its own title. Each choice should close the menu and open its publishing screen, and a moment published this way should then show up in the tab's feed.

Today `FriendCircleActivity` builds the send menu in a private instance method, `createSendFriendCirclePop()`. Each of the four click listeners dismisses the popup through the activity's `mSfcPop` field and starts its screen with `FriendCircleActivity.this`. `onClickRight` builds the popup on the first click, reuses it after that, and drops it below `mTitleView`. `FriendCircleFragment` is what Home's tab hosts, and it has no send button and no way to reach this menu. The feature is missing because the only code that builds the menu depends on one particular activity.

I don't want to copy the inflate-and-wire code into the fragment. Instead I'll make the builder a package-level static, `createSendFriendCirclePop(Activity)`. It will start activities through the activity it is given. Each listener will dismiss the popup it belongs to rather than reaching for the field, so I have to create the `PopupWindow` before the listeners capture it. The comment about focusable and outside-touch dismissal moves with it. The collected-car choice starts its activity first and then dismisses; I'll keep that order as it is. `onClickRight` just passes `this`.

In the fragment, I'll give the feed a title area, `mFc_title_fl`, with a `mSend_fc_tv` button. The layout for it probably still needs adding, so I need to check the fragment's layout file. `FriendCircleActivity` already has this title and button in its own title bar. When the fragment sits inside that activity, I'll hide the fragment's title so the user doesn't see it twice. `setEvent` will wire the button like the activity does. It builds `mSendPop` once, keeps it in a field, and shows it as a drop-down under the title, offset by the title's width minus the popup's width. I'll update the class doc so it mentions 发朋友圈.

For the test, G11 is about the tab, so I'll drive it from `home`. The test loops over the four choice ids, paired with their screens. Each pass clicks `mSend_fc_tv`, takes the application's latest popup window, and clicks the choice. It then checks that the popup is no longer showing and that the next started activity is the expected class. That pins down both the shared builder and the dismiss-per-popup change. It also covers the reused popup: on the second and later passes, the same instance has to open and close again.

Next, the test builds `FcWordAndPicPublishActivity` from the intent captured on the first pass, types "收车" into `mWord_content_et`, and queues a `/moments/v1/list` answer that contains that moment. Then it clicks `right`. It awaits until the publish screen is finishing, the list holds exactly the header plus one row, and the first row's `mDynamic_content_tv` reads "收车". I'm relying on the publish flow to trigger the refresh broadcast that the fragment listens for, so I should confirm that the publish activity sends it.

The `row(index)` helper currently assumes the row is already on screen. If an index lies past `getLastVisiblePosition()`, `getChildAt` returns null. I'll make the helper scroll the way a user would, using `setSelection(index + 1)` to skip the header and then idling the main looper. That way the rows the tests ask for are actually laid out.